The permission check in SplashActivity keeps its state in a flag named `requestivePermissions`, which is not a word and hides what the flag means. I want it renamed so it clearly says a permission request is in progress. Readers should not have to work out its meaning from how it is used. Behaviour must stay exactly the same.

On API 23 and above, SplashActivity walks `perms` and checks each one with `checkSelfPermission`. At the first permission that is not granted, it sets the local flag, logs, sends a request with code 200, and breaks. If the flag is still false after the loop, it sets `permissionsRequested` and calls `openApp()`. The flag means "we are asking for permissions", so `requestingPermissions` names it correctly. The odd current name is unclear and reads like a typo.

This is a pure rename of a local variable. Its declaration, the assignment inside the loop and the negated check after the loop all have to change together, and nothing outside the method sees it. Request code 200 and its pairing with `onRequestPermissionsResult` stay as they are. Several other files get the same kind of naming cleanup at the same time. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a build confirms that no reference was missed.